The shared test data gives Bo Lund only one expense line, so the expense list tests never check a user with more than one line. Bo should have a second line, and every test that depends on which line ids are already taken has to stay correct.

Adding a second line for Bo, with id 7, shifts everything after it. In the expense list tests, the wait for Bo's lines has to require two lines instead of one, and the shown ids become "6 7" instead of "6". This applies after the row click, after resume, and in the test where tapping the user name opens no new dialog. In NetworkTest, the submit test expects the newly saved line to come back with lineId 7. With 7 now taken, the fake backend probably gives the next free id, which is 8.

I only change the expected numbers and keep the test flow the same. The assertion on line.lineId becomes 8. So do the InvLineId passed to AllowanceSubmitter.params and the lineId checked on the saved line. The reply code 105, the message "Udlægget blev gemt." and the description, date and total checks stay as they are. How the backend picks new ids still needs a look, to confirm it really gives 8.